The dispatcher that handles publisher upvote updates and video-call events no longer builds. It still uses old member names on LivePublisherActivity and VideoCallActivity: header and body bindings, local video foreground, chat info, message list, and disconnect and hang-up fields. These no longer match the activities. Upvote totals, the remote camera-off blur, peer hang-up and chat auto-scroll should work as before, using the activities' current bindings, chat list and end-call path. Until then the live and video-call screens cannot ship.

Case 15 sets the upvote total text on `headerBinding` and passes the model to `binding.upvoteView`. Case 16 turns incoming WebRTC message types into UI or hang-up actions through `mLocalVideoForeground`, `chatInfo`, `getUserChatInfo`, `mDisconnectUser`, `hangupRequested` and `coinRequestId`. Case 17 scrolls the chat to the last item of `messages`. VideoCallActivity now has `activityBinding`, `chatModelList`, `endCall` and a `skipNextHangup` flag, which `endCall` consumes once. It also uses `findRemoteUser` on `chatInfoModel`. The dispatcher still points at the old members, so it is out of step with the activity.

I repoint each access at the current member and do not add forwarding shims to the activities. Shims would keep two names for the same state alive. The activity has to widen visibility where the dispatcher reaches in. `activityBinding`, `chatModelList` and `endCall` lose `private`. I still need to confirm that LivePublisherActivity exposes `liveMaskTopBinding` and `liveMaskBinding` with the upvote view, and that `chatInfoModel`, `findRemoteUser` and `skipNextHangup` are reachable. The hang-up call now passes 0 as the request id. I use 0 because there is probably no coin request id left on the activity to pass. That default needs a check against what `videoCallHub.hangup` expects.

Ordering matters in the hang-up branch. `endCall` runs before `skipNextHangup` is set, so the flag only affects a later hang-up event and not this one. A null `chatInfoModel`, or no remote user, must still do nothing. Unknown type strings stay log-only. A test should cover several things. "camera-disabled" and "camera-enabled" toggle `groupProfileBlur` between VISIBLE and GONE. A hang-up with a resolved user calls `endCall`, sets the flag and calls `hangup` with that user id and 0. The upvote text is comma-formatted. The scroll goes to index size − 1, or to 0 when the list is empty.